The soft-keyboard layout listener cannot be built as it stands. Its debug log calls ask the watch layout for a tag as if it had a static method for it, but the layout only has the ordinary instance tag every Android view inherits, and that is not a string. The listener also depends on state in the layout that it cannot reach from outside. The listener should compile and log under the layout's own class-name tag. Keyboard open and close detection, the listener callbacks and the log messages should behave exactly as they do now.

On each global layout pass, SoftKeyboardLayoutListener works out the keyboard height as the window height minus the visible rect's bottom. It skips listeners while the initial height is still -1 or the height has not changed. When the height is positive, and is not the STICKER_ICON_SIZE value either directly or as the difference from the last visible height, it marks the keyboard as showing and notifies listeners of an open. When the height is not positive, it marks the keyboard as hidden and notifies them of a close. Along the way it logs four debug lines, and every one of them passes SoftKeyboardSizeWatchLayout.getTag() as the tag.

That call is the problem. SoftKeyboardSizeWatchLayout extends RelativeLayout, so getTag() resolves to the inherited View.getTag(). That is an instance method returning Object. A static call to it fails, and even an instance call would hand Logger3.debug the wrong kind of value. The class cannot declare its own static getTag() with no arguments either, because Java does not let a static method share a signature with an inherited instance method. The layout does hold the string I want, TAG, built from getSimpleName(), but it is private.

I have two options. I could add a static accessor under some other name, which is the pattern DragImageScaleListener follows with DragImageView.getLogTag(). Or I could make TAG public and reference it directly. For a final constant string, exposing the field is the simplest choice and avoids inventing another name. DragImageGestureListener reads DragImageView.TAG the same way, so the approach has precedent. TAG's value does not change, only its visibility, so log output keeps the same tag text.

The listener also reads and writes the layout's windowHeight, keyboardHeight, initialHeight and visibleHeight fields, as well as keyboardShowing, the listener list and context. So the layout needs static getters and setters that take the instance, and I add those in the same pass. I leave the detection logic, its conditions and the comparisons against STICKER_ICON_SIZE untouched. The only edit in the listener is the tag argument in the four debug calls. Other callers may still use the getTag() form, and they need a look, though DragImageView appears to be handled separately.

A test should first confirm that the listener compiles. It should then drive the height through the states: initial -1, a change to a positive height, a height equal to STICKER_ICON_SIZE, and back to zero. For each state it should check that open and close callbacks fire only when expected, and that the keyboard-showing flag and visible height update as before. If logging can be captured, the tag should equal "SoftKeyboardSizeWatchLayout".